The game screen keeps its end-of-round result dialog in a field simply called "dialog". That name does not say which dialog it is. The field should get a clearer name, and the result dialog should still appear and close as it does today.

ShowResultDialogTask builds a CustomDialog from game_result_dialog with the dimmed style and makes it non-cancelable. It writes GameActivity.getScore into tv_result_count and attaches a ResultDialogClickListener to btn_confirm. It calls show() only when the activity is not finishing, because showing on a finishing activity fails for lack of a window. The dialog lives on the activity's public "dialog" field. I am renaming that field to gameDialog in GameActivity, so every reader and writer of it has to follow. If one is missed, it still points at a field that no longer exists.

This task does not change how the dialog works. It is the same construction, the same non-cancelable setting, the same score text and the same isFinishing guard, all on the renamed field. ResultDialogClickListener must dismiss that same gameDialog, or confirm would leave the dialog on screen. It also switches its save call to callSaveScore. Other users of the old field probably exist and still need a look. A test should check three things: the result dialog shows the score, confirm dismisses it, and outside course mode the round is saved only once even after a second click.